The login screen has three loose ends. When it is launched with the finishActivity flag it still builds its widgets even though it is closing. A branch number padded with spaces can pass the three-character minimum. A failed login response shows the user nothing at all. Each case should fail cleanly and give the user clear feedback.

In onCreate, MainActivity reads finishActivity from the bundle and calls finish(). Execution then falls through to initializeWidgets() and the setup after it. finish() only schedules the teardown, so that work runs for nothing on an activity that is already going away. Returning right after finish() stops it. A plain return is simpler than wrapping the rest of onCreate in an else.

The branch-number check has a similar gap. The empty and contains-number checks already trim the text, but the length check uses the raw length. Something like "12 " therefore passes with only two real digits. Trimming before the length comparison matches the checks before it. It probably also matches what gets sent to the server, but I still need to check where the branch code is built. The same mismatch exists in RegisterActivity and gets the same fix.

In the login onResponse, an unsuccessful response currently does nothing after the progress dialog is dismissed. I'll add an else branch that shows the existing please_try_again_something_went_wrong string, as the upload and register handlers do. A test should cover three things: a padded two-digit branch is rejected, an HTTP error shows the toast, and finishing on launch skips initializeWidgets.